The trip timeline row in the UI kit has two problems. If a row is first bound as the last item and later bound again as a middle item, for example when a list reuses it or the trip data changes, its bottom connector line stays hidden, so the timeline looks broken. The kit is also a library module, and its view bindings here and in other kit views must use resource ids that are compile-time constants. The row should look right on every bind, and its bindings and arrow click should keep working.

Today `TripDialogTimelineView` binds its views with ButterKnife through `@BindView(R.id...)`, and the arrow click through `@OnClick(R.id.right_arrow_icon)`. In a library module the `R.id` fields are probably not final, so they cannot serve as annotation values. ButterKnife's answer is the generated `R2` class, which holds constant copies of the ids. I plan to import `R2` and switch every binding annotation to it, including the `@OnClick`. I'll keep the plain `R` import, because the rest of the file may still use it for runtime lookups. Other kit views need the same switch, such as `MaterialTypeSelectionDialog` and `DeliveryTypeSelector`. I'll also check the remaining ButterKnife users in the module, since one missed annotation will keep the build failing.

The visibility bug is in the setup method. When `isLast` is true it sets `bottomTimelineView` to INVISIBLE, but no path ever makes it visible again. A row that was once last keeps the hidden line when it is bound again as a middle row. I'll add an else branch that sets it back to VISIBLE. Writing `isLast ? INVISIBLE : VISIBLE` would do the same job, but keeping the existing if makes the smaller change. The principle is that each bind sets all the state it touches, which matches the reset now done at the start of `MultipleDocsImageLayout.setData`. The code just above this branch probably handles the top connector in a similar way, so I should check whether it has the same one-way flaw.

A test should bind the row with `isLast` true, bind it again with `isLast` false, and then assert that `bottom_timeline_view` is VISIBLE. A second test should check that a tap on the right arrow before `setValues` runs still does nothing, and that after `setValues` it reaches the callback through the R2-based binding.